Navigation code still refers to a local `navigation.ChatController` and `navigation.BackStackEntry` instead of the AndroidX Navigation types `NavController` and `NavBackStackEntry`. Lifecycle observers, route navigation and back-stack tracking should all work against the AndroidX types, so one controller and entry type is used throughout.

In `LifecycleEventLambda`, case 1 casts the captured object to `navigation.ChatController`. It writes the event's target state into `hostState`. If `graph` is non-null, it walks `backStack` as `navigation.BackStackEntry` values and updates each entry's `hostState`; a null entry throws from `getClass` before any state is written. The controller and entries are being moved to `androidx.navigation.NavController` and `NavBackStackEntry`. Any cast left on the old types would fail with ClassCastException once the AndroidX objects are passed in.

I'm only changing the type names in the cast and the loop. The logic stays the same: the null-graph guard, the null-entry throw and the state propagation. The same rename is needed in `ChatActionLambda`, `ActionDispatcher`, `RetryInvoker`, `ForwardingBlock` and the sync coroutines, and probably in other files too. A test should check two things. A lifecycle event on an AndroidX `NavController` with a graph should update the host state and every entry's state. Before a graph is set, only the controller's state should change.